When several slot items are selected together, the sync loop in SlotItemSelectionManager compares a nested (level1 > 0) item against itself. It then copies the item's own selection state back onto it, so the item does not follow its peers reliably. Each item should only take its state from the other items.

Inside the multi-select branch, the loop walks the list and copies isSelected from each reference item onto slotItemData. The condition has two halves. The first, for top-level items where both getLevel1() values are 0, already excludes the case where the reference equals slotItemData. The second half, for items where both getLevel1() values are greater than 0, has no such guard. So for nested items the loop reaches slotItemData itself and writes its own isSelected back to it. Whether that overwrites a value already synced from a peer depends on where slotItemData sits in the list, which makes the result order-dependent.

The smallest fix is to add the same !referenceSlotItemNodeData.equals(slotItemData) guard to the second half, so both halves are symmetric. I am not restructuring the loop. Note that this relies on equals in SlotItemNodeData, so it is worth checking what that compares.

A test should build a list of two or more nested items, change one, and assert that the others, including ones listed after the changed item, follow it. It should also check that top-level items behave as before.